The coloured blocks in this activity never show up. Every view in updateDatas is given a background colour, but each one is written as a six-digit hex literal such as 0x114D78. Android reads the int as ARGB, so the alpha byte is zero and every block draws fully transparent. The screen looks empty even though the layout and views are there. Each view should show its intended colour at full opacity, with the RGB values unchanged. The same fault appears in several other activities, and they should get the same treatment.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a hex literal, and attaches a click listener that only writes a verbose log line. A comment on the first call already records the problem. Android treats the argument as ARGB, so 0x114D78 is really 0x00114D78, with alpha 0 and RGB 11/4D/78, and the comment says the same applies to every colour literal in the method. All of the literals I can see are six hex digits: 0xF7DD51, 0xB849FB, 0x44C0D4, 0x85575B and the rest. None of them sets the top byte, so every view is invisible. The colours are correct; the opacity is missing.

The fix is to give each literal an explicit opaque alpha. 0x114D78 becomes 0xFF114D78, 0xF7DD51 becomes 0xFFF7DD51, and so on for each call in the method. In Java, a hex literal like 0xFF114D78 is a valid int even though it sets the sign bit, so nothing needs a cast. Other activities hold their colours as decimal ints, such as 1243444 and 11239457, and there the fix takes the form 0xFF000000 | value. That keeps the decimal number readable, and OR-ing in the alpha is clearer than converting it by hand. Here the values are already hex, so prefixing FF is the most direct edit. It also leaves each RGB triple visibly the same, which makes review easy. Wrapping each call in a helper, or using Color.rgb, would work too. But that would add a new method for what is a one-byte correction in every call. Moving the colours into a resource file would touch the layout and resources, and this fault doesn't need that.

Once every colour is opaque, the explanatory comment about the missing alpha byte is no longer true, so I will delete it. The comment saying the click handler only logs and never reaches dataModel is still accurate, and I will keep it. The listeners, the view lookups and the log strings all stay exactly as they are. Only the colour argument changes.

The main edge case is a typo while editing. If I drop a digit or type an extra one, I get a wrong colour, or a value with a partial alpha that looks faintly translucent. Each new literal should be exactly eight hex digits, begin with FF, and end with the same six digits as before. I also need to check every setBackgroundColor in the method, including any calls past the last one I edit, so that no view is left transparent. If any literal had already carried a non-zero alpha, it would need a separate decision, but all the ones here are six digits.

The same pattern appears in other activities in the project, and those need the same fix in their own style. Those files also carry comments explaining the transparent backgrounds, which I will remove as well. It is worth searching the project for other setBackgroundColor calls whose argument is below 0x01000000. Those probably have the same fault, and more files likely need the edit.

A test should pin down the rendered result. After the activity is created and updateDatas has run, each view's background should be a ColorDrawable whose alpha is 255 and whose colour equals the expected RGB with the FF prefix. For example, InconsideratelySacroiliacVirgin97873978View should report 0xFF114D78. One assertion on the alpha of every view in the method would catch any literal that was missed.